The search flow has coverage for listing cars, but nothing checks the grade step of section 4.3. When a user opens the grade picker for a sub-model, selects a grade and confirms, the app should open the search results screen filtered to that grade. No automated test protects this path, so a regression in the picker or in the search parameters it passes on could ship unnoticed. I want a test that walks through pick-and-confirm and checks that the results screen opens with the correct mode and grade filter.

The existing tests in SearchJobTest start SearchActivity, poll with waitFor until data loads, and assert on the title text and the adapter item count. Nothing reaches the grade screen. SearchActivity has showGradeFragment(id, name, year), which attaches a fragment tagged "SearchGradeFragment". Its type is SearchResultFragment, imported from app.search.fragment, and it exposes an adapter with a grades list whose entries carry a type and a key. I cast the fragment to that class, wait until a type-3 entry with key 1010101 shows up for sub-model 10101 "Avante" 2021, and then drive the UI the way a user would.

Under Robolectric the RecyclerView may not lay out on its own, so findViewHolderForAdapterPosition could return null. I measure it exactly at 1080 by 4000 and lay it out at that size before looking up the view holder for the grade's index. Then I click its itemView, idle the main looper, and click R.id.rightText, which is probably the confirm button in the fragment's toolbar. The results activity may start asynchronously, so I wait up to 2000 with peekNextStartedActivity before taking nextStartedActivity.

The test should pin three things: the target component is SearchResultActivity, the int extra "mode" is 6, and the "searchParam" extra is exactly "&gid=1010101". If the grade key or the prefix drifts, this assertion catches it. The change needs imports for View and SearchResultFragment and no production code changes. I add the test next to the existing car-count test.